The screen-content code refers to the empty base modifier and to the node-setup callbacks under several different type names from file to file. Here it is ModifierCompanion and NodeCallback. Elsewhere it is Modifier2, Modifier3, NodeAction, NodeConstructor and so on. The same concepts end up with inconsistent names, which makes the composable layout code harder to read and to change in step across screens. I want these screens to use one consistent set of type names for the empty modifier and the node setters, with no change at all to what gets laid out or rendered.

In this file the base modifier is typed and referenced as ModifierCompanion.INSTANCE in two places. One is the padded intro text for the BIP-85 explanation. The other is the shared `modifier` local declared before the `switch (screen)`, which the cases chain padding and sizes onto. Alongside that, each node-building block stores UiNodeCompanion.nodeCheck in a local typed NodeCallback before passing it to Updater.run. The neighbouring setters in those same blocks, setLocalMap, setKeyHash and setModifier, are already NodeSetter. So nodeCheck is the odd one out in a sequence that is otherwise uniform.

The need is naming consistency across the screen files. Sibling files are moving the same way. RootKeyPages switches its base modifier to EmptyModifier.INSTANCE and its keyHashCallback to NodeSetter. MainScreenContent folds Modifier2 into Modifier and NodeAction into NodeSetter. ScreenContentLambda3 replaces Modifier3/Modifier2 with Modifier. This file should follow suit. I'll use EmptyModifier.INSTANCE for the empty modifier, to match RootKeyPages, and NodeSetter for the nodeCheck local.

I am deliberately not touching call sites or arguments. UiHelpers.padding still takes the same 16.0f, and Updater.run(composer, nodeCheck) stays exactly as is. Only the declared types and the singleton reference change. A broader cleanup is tempting, such as collapsing the repeated node-setup sequence into a helper now that all the locals share a type. But that would change a lot of lines across every case, and the aim here is a rename that preserves behaviour. I'll leave restructuring for later.

Edge cases are about types lining up. UiHelpers.padding has to accept an EmptyModifier, and UiNodeCompanion.nodeCheck has to be declared as a NodeSetter. Updater.run also has to accept a NodeSetter, not just the old callback type, so I still need to check its signature. The rename has to cover all four node-building blocks in this file that hold nodeCheck, not just some of them. If EmptyModifier isn't interchangeable with what the padding helpers expect, this won't compile. The same goes for the other files being updated in step, and for any further screen files still using the old names. I need to grep the project for the remaining ModifierCompanion and NodeCallback references so nothing is left mixed.

Since nothing should change at runtime, the test is that the project compiles and the screens render identically. A UI test or screenshot comparison for the BIP-85 intro screen should pin down the 16dp padding and the bodyMedium text style. For the screens built through the node blocks, layout should match what it was before. That confirms nodeCheck still runs in the same order, between setting the key hash and setting the modifier.